After returning from the app's permission settings screen, the required-permission check should run again. Today it doesn't: the check fires on any activity result whose result code is 4, whatever screen it came from. That misroutes unrelated results and skips the check when the user comes back from settings.

In onActivityResult, the branch that calls askRequiredPermissions tests nResultCode == 4. Its comment says a result code of 4 re-runs the permission check instead of passing the result to the share, billing or Play handlers. The intent is to react to coming back from the permission settings screen, which is probably launched with request code 4. The result code comes from whatever the launched screen returns, and a settings screen probably doesn't return 4 at all. So the wrong integer is being compared. The re-check probably never fires on return from settings, and any other flow that happens to return resultCode 4 gets swallowed instead of reaching its handler.

The fix is to test nRequestCode == 4 and reword the comment to match. I still need to check where the settings intent is started, to confirm it really uses request code 4. A named constant shared by the launch site and this branch would be better than the bare literal. I also need to check that no share, billing or Play flow is started with request code 4, or it would now be diverted. A test should deliver request code 4 with an arbitrary result code and expect askRequiredPermissions. A test should also deliver another request code with result code 4 and expect it to go to the normal handlers.